A sales order that the user leaves unsent can be restored the next time Sales Orders is opened. If one of its lines had its quantity edited before another item was added, the restored order comes back incomplete: the later item seems to overwrite the edited line instead of being stored next to it. Restoring should bring back every line, each with its latest quantity, so a partly entered order is not silently lost.

The saved draft lives in LastDocument. When a line's quantity changes, updateItem leaves that row's key in _id. The next addItem calls init() and then fills in the line number, item code and the other fields, but it never clears _id. So the insert for the new item probably carries the old row's key and replaces the edited line rather than adding a row. That fits the symptom: the edited line vanishes and only the later item is left in the draft. The fix I want is small and sits in addItem itself. Right after init(), it resets _id to 0 so every add is a fresh row, with a comment saying why. I could instead make updateItem clear the key when it finishes, but then any other path that sets _id before an add would still leak it. Resetting at the point of insert covers all of them. I still need to check that nothing else relies on addItem keeping a key that was set beforehand.

The test has to reproduce this exact order of steps. Log in and sync, open Sales Orders, choose "Sunrise Market", add "Olive oil 1L" with quantity 2, change it to 3, then add "Ground coffee 250g" with quantity 1. Then open Sales Orders again, press the restore button in the dialog, and read getDestList(). The result must be both lines, in order, with quantities 3.0 and 1.0. That checks the edited quantity is kept and the second item did not replace the first. The test needs the Item import.